MainActivity's teardown in onDestroy still uses the old names for the in-memory cache and for the app-setup helper's cached state. It should again release all of that static state when the activity is destroyed, so the next launch starts clean.

Today onDestroy clears MemoryCache.entries, nulls AppSetupHelper.cachedConfig and cancels AppSetupHelper.configJob. It also clears each ad adapter, destroys the repository and drops HomeTab.homeTabsCache before calling super.onDestroy last. MemoryCache and AppSetupHelper are being reworked elsewhere. MemoryCache gains a put-style API that new routing code uses to stash a "source" value for the coins center, and its backing store is probably now called cache. AppSetupHelper now probably holds a cached remove-ads flag and a cancellable cachedProvider instead of a config and job. So these call sites go stale. I still need to confirm the exact member types in those files.

I'll point the teardown at the new members rather than keep old-name aliases in the helpers, because aliases would leave two names for the same state. The safe-call cancel stays, since the provider may never have been started. The order stays as it is: clear the cache before the adapters, and call super.onDestroy last. Clearing the cache also drops any pending "source" entry. That is probably fine because the coins center reads it at launch, but it is worth checking. A test should show that after onDestroy the cache is empty, the remove-ads flag is null and the provider is cancelled.